The report card in the assistant screen can build and send a PDF, but nothing checks its "تاریخ دلخواه" (custom date) path. A user should be able to pick a start day and an end day with the card's two date pickers, see the chosen period written on the card, and get a PDF built over those days rather than the card's original period. Today that flow could break without anyone noticing, so a report would silently cover the wrong days. We need a test that walks the whole custom-period flow and proves the PDF is built over the picked days.

The test class already covers the report card's "ساخت و ارسال PDF" button and its cancel path ("لغو"), driving the UI through the ShellUi helpers on a Robolectric ComponentActivity that shows AssistantScreen with a list of lines. What is missing is coverage of the custom period: opening "تاریخ دلخواه", moving each picker with "−", confirming with "تأیید", and then building the PDF over the new range. The card's picker flow probably reuses a due-date callback whose first commit takes the picked day, which is easy to break, so the test should exercise both pickers in order.

The setup has to make the outcome unambiguous. I save one expense three days before today, using DueDates.INSTANCE.startOfDay for today and adding an hour so it sits inside that day. The card starts as an EXPENSES BusinessReport labelled "امروز". Pressing the PDF button first should give the no-data message, "داده‌ای برای این گزارش وجود ندارد". That proves today alone has nothing, so a later success can only come from the picked range. I prefer this over checking the PDF's contents, which would need more plumbing.

For the range, I press "−" three times on the first picker and confirm. Then I open the second picker by finding the card text that starts with "تا " instead of hard-coding a date, and press "−" once. The card should then show PersianFormatUtils.formatFullDate of three days ago, " تا ", and formatFullDate of today minus one millisecond, meaning yesterday. Building that string with the same formatter keeps the test free of locale and calendar details. After that, pressing the PDF button again should end in a message starting with "PDF ساخته شد".

The real PdfDocument likely cannot render under Robolectric, so I annotate the test with @Config using the existing p7print.ShadowPdfDocument shadow. That needs imports for Config, PersianFormatUtils, DueDates and Expense. The test should pin three things: the no-data state before picking, the period text shown on the card, and a successful PDF over the picked days. Waiting with ShellUi.waitUntil after each press of the PDF button avoids timing flakiness. No other file needs to change.